Across the remote-control screens, the helper that turns pulse counts into microsecond durations gives its per-cycle value a different, often misleading name in each class, such as frequencyMHz, carrierFreqKhz or ut. The value is one carrier period in microseconds, and it should be named that way consistently so readers don't misread the unit.

In Horizon_STB the pulse builder computes 1000000 / frequency by integer division and stores it in ut, then multiplies each non-empty decimal count by it. The comment above already explains that this is the length of one carrier cycle in whole microseconds: 38000 Hz gives 26, a count of 10 becomes 260, and a frequency of 0 throws ArithmeticException, which transmitIR catches. The name ut says none of this. In sibling classes the same value is called frequencyMHz, carrierFreqKhz, carrierFreq, sepTransmission or l, and those names suggest a frequency rather than a time.

I'll rename it to period in every screen and touch nothing else. The truncation, the divide-by-zero behaviour, the parsing and the Long or Double wrapping in some classes all stay as they are. Fixing the truncation would change the emitted timings, so it belongs in a separate change. The rename has to be applied to both the declaration and the multiplication in each class. Where a KDoc or parameter name describes the value, such as Kendo's comment or Denon's v, the wording should follow the new name. A test that feeds "10,," at 38000 should keep yielding just 260.